Reading a recorded voice clip's duration is done the same way in several places: MucActivity, ChatActivity and GameActivity each open the file, query its metadata and release everything by hand. This is repetitive and easy to get wrong. One shared way to read the duration is wanted, so all these screens behave the same.

In MucActivity the code opens a FileInputStream in a try-with-resources and builds a MediaMetadataRetriever. It feeds it the file descriptor, extracts METADATA_KEY_DURATION and releases the retriever in a finally block. Later it also calls fis.close() by hand inside the try, which is redundant. ChatActivity and GameActivity repeat the same idea with their own finally blocks. I will move this into one static helper, VoiceRecorder.readDuration(File), that returns the duration text or null. Each caller then only needs the string, and the stream and retriever handling lives in one place.

Callers keep their current behaviour. A null result skips the log line. The surrounding catch of Exception still applies if reading fails. The MediaMetadataRetriever import and the manual close go away. I still need to check that the helper releases the retriever and closes the stream even when extraction throws. A test should pin down that a valid recording yields its millisecond duration text, and that a file without a duration gives null rather than an exception.